The login screen's server-fetch and network-check code has accumulated clutter that makes it hard to read. It creates a progress dialog under one name and then copies it to another. It calls `function.matches` for three function names and throws the result away. It builds the password array in two steps, with a pointless null assignment and a redundant `toString()` on a String. It reaches the connectivity-service constant through `this` rather than the class that defines it. The wanted outcome is cleaner, easier-to-read code that behaves exactly as it does today.

In `getdatafromServer`, when the network is available, the code makes a `ProgressDialog` called `mydailog` and later assigns it to the final `progressDialog`. That is one object with two names. I'll create it directly as the final variable at the point it is needed. The dialog is still constructed with `this` in the same branch, so behaviour doesn't change. In `onPostExecute`, each loop iteration calls `function.matches` with "GetBmcmdetail", "GetBmcenterdetail" and "GetBmclientdetail" and ignores the return value. `matches` only evaluates a regex and has no side effects, so dropping these calls changes nothing except wasted work. The "Getpassword" branch declares `Passworddetail` as null and then assigns the split result. It also calls `toString()` on element 0, which is already a String. I'll collapse this to a single declaration and compare with `equals` directly. The comparison against `txtPsw` stays exactly the same.

In `isNetworkAvailable`, `this.CONNECTIVITY_SERVICE` reads a static constant through an instance. I'll reference it as `Context.CONNECTIVITY_SERVICE` instead, which means adding the `android.content.Context` import. The value is the same constant, so the lookup doesn't change. I'm leaving alone the regex-based `matches` comparisons and the existing split-on-comma logic. Reworking those would alter semantics, and this pass is meant to be behaviour-preserving.

The same patterns appear in the related activities: the duplicated dialog variable, the discarded `matches` calls, redundant casts and `toString()` calls, and `this.CONNECTIVITY_SERVICE`. I'll clean those up in the same way so the code stays consistent. A test should pin down that login with a matching password still proceeds, that a mismatch still does not, and that the network check still returns false when there is no active network.